The cloud chart misbehaves near the edges of the forecast data. Averaged layer heights come out wrong, some curve slots keep stale depth values, and touching or redrawing at the last hour can read past the data. Resizing the view also stacks duplicate observers. The chart should stay correct and stable at every hour, including the final one, and after any resize.

In drawForecastGradients each accumulator is seeded with elevation plus a default layer height, but every count starts at 0. The later average therefore divides a sum of n+1 heights by n, which inflates the result, and the inflation is worst when few slots contribute. I could drop the seed instead, but then an empty series would divide by zero. Starting each count at 1, so the default counts as one sample, keeps a defined fallback and makes the math honest. In the curve loop, zValues[i] is only written after the isValidIndex check, so skipped slots keep whatever was there before. Assigning i/9 before the continue fills every slot.

The touch path checks isValidIndex(index, 0), while code that also reads the following hour, like the curve loop, uses -1. Touch should use the same -1 bound. The subclass's gradient bar reads timeIndex+1 and needs the same fix, plus a row check that requires rows > timeIndex+1. Drawing the labels and gradient bar into the back buffer, and registering observers only once in onSizeChanged, fix the related redraw issues. Tests should cover the average with one slot and the touch at the final hour.